The merchant screen and the other business list screens drive their pull-to-refresh layout through calls named `e`, `c` and `a`. They also show popups through `u()` and a separate `PopupFactory` builder layer. Nobody can tell what these lines do without digging, and each screen wires popups a little differently.

These screens should call the refresh layout and popup library through their ordinary, self-describing APIs. The behaviour must not change: refresh is enabled, load-more does not fire when the content is short, the list refreshes automatically on open, and tapping the title opens the city bottom sheet. The aim is code that can be read and maintained.

`MerchantFragment.initView` attaches the search listener and then puts `MerchantPopupClickListener` on `cityText`. It sets up the outline providers and the view pager. It calls `e(true)` and `c(false)` on `refreshLayout`, hands the layout to `setLoadMoreRefreshLayout`, and ends with `a()`. What these one-letter names do is unclear from the call sites. They appear to enable refresh, turn off load-more when content does not fill the screen, and trigger an automatic refresh, so I map them to `setEnableRefresh(true)`, `setEnableLoadMoreWhenContentNotFull(false)` and `autoRefresh()`. I keep the order: the settings come first, then registration, and the automatic refresh comes last, so it starts from a fully configured layout.

The popup method builds the `CommonBottomPopup` once and gives it the city list and a `MerchantTypeSelectAction` command. It then goes through `PopupFactory.Builder.attach` and shows the popup with `u()`. The popup is already a `com.lxj.xpopup.core.BasePopupView`, so keeping a separate builder layer in front of it adds nothing. I use `XPopup.Builder(getContext()).asCustom(popup)` followed by `popup.show()` and drop the `lib.popup.builder.PopupFactory` import. Unlike the attention and resource screens, I set no anchor with `atView`, because this is a bottom sheet and the current code never anchored it.

The click listener moves from `cityText` to `titleText`. The header binding has to expose `titleText`, so the layout still needs a look. The same migration runs through `MyResourceFragment`, `MyResourceActivity` and `AttentionFragment`, and probably other screens, so their popup and refresh calls should all follow one pattern. A test should pin down four things. Opening the fragment triggers exactly one automatic refresh. Pull-to-refresh works. Tapping the title shows the city bottom sheet, and a second tap reuses the same instance. Picking a city reaches `MerchantTypeSelectAction`.